The requested-passenger screen misbehaves in a few ways. If the device has no network, the code shows the error toast and then goes on as if it had a connection. Coordinates and the map center can be read before they are ever set, and that can crash the screen. Each location refresh leaves the previous GPS listener running. The screen should stop early when offline, start from safe defaults and release the old GPS tracker.

In RequestedPassenger, `latitude` and `longitude` are declared as boxed `Double` with no value, and `center` is a `LatLng` with no value. So any code path that unboxes them, or builds a camera update from `center`, before `getCurrentLocation` succeeds can hit a null. The dialog handler checks `isNetworkAvailable()` and shows a toast, but it does not return, so it falls through to the user check and probably to the network request. `getCurrentLocation` creates a new `GPSTracker1` every time without stopping the one already held in `gps`, so the location listeners pile up.

My plan is to give the fields zero defaults rather than add a null guard at every place that reads them. I will add an early return after the offline toast. I will call `gps.stopUsingGPS()` on the old tracker before replacing it, with a null check for the first call. A (0,0) default is not a real position, so callers that care about it probably still need a look. DriverHome gets a matching onPause that stops its tracker. Tests should cover three things: going offline produces a toast and no request, the screen survives a failed GPS fix, and repeated refreshes leave only one tracker active.